The status text test in TextDrawTest checks only one pixel of the "Go" glyphs, at row 3. A font that draws a single row, or draws at the wrong height, would still pass. The test should confirm that both glyph rows are drawn in the text component's colour.

The test draws the status with three options, not selected. It then checks the green pixel at (2, 3) for the start of "Go" and the white pixel at (11, 3) for the '/' that follows GameUtil's white colour tag. It also checks that the dirty bounds are 2, 3, 90, 20. The glyphs in the test font are 2 x 2, so they cover rows 3 and 4. A check on row 3 alone proves only that the top row lands, not the glyph's full extent.

I am adding a second assertion that pixel (2, 4) is also 0xff00ff00. This stays a single-pixel check and does not become a full row scan, so it holds no matter what lies between the glyphs. I am also rewording the comment to say the glyphs sit on rows 3 and 4. The white '/' check and the bounds check stay as they are.